The immutable list base type in the `eb` package has the unclear name `y3_2`. It shows up in fields, casts, return types and static accessors across the turn card layouts, caches, indoor maps, road closures and other places. Readers can't tell from the name that it is an immutable list, which makes signatures like `squareCorners` or `extractRoadClosures` hard to follow. The type should have a descriptive name that sits alongside `RegularImmutableList` and `ImmutableListBuilder`, and every use site should read consistently. Behaviour must not change.

Right now `TurnCardStepInstructionContainerLayout` refers to the list type only as `y3_2`. The public `squareCorners` field is declared with it. Both constructors read the shared `y3_2.b` iterator before they assign `RegularImmutableList.e`. The long-step branch casts `step.longStepCues().bW()` to `y3_2` before it passes the result to `setStepCueOptions`. Its sibling types already have readable names (`RegularImmutableList`, `ReadOnlyListIterator`, `ImmutableListBuilder`), so this one name is the odd one out. The plan is to rename the type itself to `ImmutableList` in `eb`. Hiding it behind a wrapper or alias would leave two names for the same thing.

The rename is purely mechanical, so the work is breadth, not depth. In this file I update the import, the field type, the two constructor reads of `.b`, and the cast. Member names such as `.b`, `.e0` and `bW()` keep their current spelling. Renaming them would widen the change and risk mixing this up with other types.

Several other places need the same edit:
- `TurnCardStepContainerLayout`, which assigns `host.squareCorners` from `cornersBuilder.h()` and casts cue lists for `cueOptionsDiffer`.
- `CacheManager`, `IndoorMapController`, `AddEventTask`, `TurnCardStepAdapter` and `PendingEntries`.
- `RoadClosureExtractor` and `EnvironmentComponent`, where it is part of a return type.
- `StyleRegistry`, which uses the fully qualified `eb.y3_2.b` form.

Fully qualified references like that one are easy to miss, so I will search for every occurrence of `y3_2`. Other files outside this group probably reference it too and still need a look.

Since runtime behaviour stays identical, the compiler is the main check. The project has to build with no remaining `y3_2` references. A layout test should still show `squareCorners` starting out as the empty list, and cue options should still reach the cue container unchanged.